Share actions, deep links that carry postback params, and image URLs that need a size each lack a common helper in ZUtil. Screens such as order tracking have to work around this or cannot do it at all. ZUtil should offer these: share text together with an image's link, ask an image URL at a given width and height, and pass a deep link's postback params on as extras.

ZUtil already has shareText, which opens a chooser for plain text, but it has nothing for a share that comes with an image. It also cannot resize an image URL or move a DeeplinkActionData's postbackParams into a Bundle. I will build the new entry points on what exists. shareImageWithText joins the text and the image URL with a newline and passes the result to shareText, and listOfNotNull means a null URL leaves only the text. In this first version subject and trackingData are accepted but not yet used, so I should note that for follow-up. shareTextWithImageUrl forwards to shareImageWithText and does not yet act on skipImageCrop. Everything is @JvmStatic so Java callers can reach it.

getResizedImageUrl appends "w" and "h" with Uri.buildUpon and returns null for a null URL. If a URL already carries w or h, appendQueryParameter adds a second copy instead of replacing it, and that case needs a look. putDeeplinkExtras writes "postback_params" only when data and its postbackParams are both non-null. Tests should cover these: a null image URL gives just the text, the resized URL ends with both params, null input gives null, and the Bundle has no key when there is no data.